When the subscribe screen is opened in preview mode, the check for "nothing to show" looks at the content groups, not at the plans the screen offers. A preview with no plans should land on the empty state rather than showing a loaded screen with nothing in it.

In MultiFlowSuspendLambda, the ApiSuccess branch casts the data to SubscribeScreenUiModel. It then decides emptiness from a2.groups.items.values, treating the result as having content if any group is non-empty. In Preview mode a result without content becomes Empty instead of Loaded. That test counts the wrong thing. The subscribe screen is about plans, so a preview whose groups have items but which has no plan cards would still render as loaded with nothing to buy. I'll base hasContent on planDisplayCardUiModelCollection.cards being non-empty and update the comment to say "no plans".

Preview is also imported from the wrong place. The b.mode comparison needs the SubscribeMode.Preview enum value, not app.model2.Preview, which is the content preview type used elsewhere. So I'll switch the import.

Standard mode must still yield Loaded even with zero cards. A test should cover preview with no cards giving Empty, preview with cards giving Loaded, and standard with no cards giving Loaded.